The vertical-arrangement placement callback still types its spacing state with the project's own `DpValue` wrapper. The rest of the layout code is moving to Compose's `Dp`, and callers now hand it `State<Dp>`. The callback should accept and use the standard Compose type so everything stays type-consistent.

`MeasurePlacer` is a `OneArgFunction` that casts its argument to a Compose `Placeable.PlacementScope` and places children according to a `VerticalArrangement`. It reads the gap from `spacingState`, which is currently declared as `State<DpValue>` and imported from `unit.DpValue`. The policies feeding it, such as `FlowMeasurePolicy`, now declare their spacing states as `State<Dp>`. Any state handed through from there no longer matches this constructor, and an unchecked read of `.value` would likely fail its cast at runtime.

The smallest fix is to switch the import to `androidx.compose.ui.unit.Dp` and retype the constructor parameter. I'd rather not wrap or convert at the call site, since that keeps two dp types alive. I still need to check that the spacing is read as a `Dp` and converted through `roundToPx` with no other `DpValue`-specific calls left in `invoke`. I also need to confirm every constructor call site passes a `State<Dp>`. A test should place several children with a known non-zero spacing and check that their offsets match the arrangement.